TKSearchContainerActivity still calls helpers by their old names and locations. It imports CacheManager from the `cache` package, calls save/load on it, calls StringUtils.isEmptyText, and applies its theme with DrawableUtils.applyTheme. The sibling activities and fragments are moving to the consolidated helper APIs, and this screen has to follow or it will stop compiling. What it does must stay the same: search history persists under "tk_search_history_v1", the clear button reacts to empty input, and the theme is applied before inflation.

This activity keeps its search history in the cache. When a query is saved, the entry is removed from the list and re-appended, so the most recent query sits at the end. The list is then written under "tk_search_history_v1" with a -1 argument, which probably means no expiry. In onCreate the list is read back and cast to ArrayList<String>?, and the existing comment notes it may be null. The text watcher shows or hides the clear button depending on whether the input is empty. The theme is applied before super.onCreate. All of this goes through the old CacheManager in the `cache` package, StringUtils.isEmptyText, and DrawableUtils.applyTheme.

The helper layer is being consolidated. Other screens like ProfilesActivity, ForumActivity and SignatureSettingsFragment now call DrawableUtils.applyActivityTheme, and ProfilesActivity imports app.cache.CacheManager, so the old entry points are going away. I'm going to do a straight rename here rather than add a local shim or wrapper. A shim would keep two names alive for the same behaviour. The new calls match the old ones one for one: put takes the same key, -1 and list, get returns something I can cast the same way, and isEmpty takes the CharSequence.

Keeping the same key matters, because otherwise users lose their existing history. I still need to confirm that the new put/get serialize compatibly, so an entry written by the old save can still be read and cast to ArrayList<String>. I should also confirm that isEmpty treats null and "" the way isEmptyText did, and that applyActivityTheme works when called before super.onCreate. A test should check that saving a query that already exists moves it to the end, that history survives a restart, and that a missing entry is read back as null.